The argument dispatcher that turns SDK message objects into request-parameter values relies on single-letter static helpers on SDK classes, such as SearchResultBlockParam.d, SearchResultBlockParam.Builder.a and ServerToolUseBlock.c. Their meaning is unclear from the name, and they are probably not part of the SDK's stable public surface, so an SDK upgrade could break them without warning. Each dispatch case should say plainly what it does: validate the value, copy the list, or convert a response-side name or caller into its request-side form. The results callers get should be the same, and the same change is wanted in the sibling dispatchers.

Cases 15 to 19 and 26 onward in ParamDispatchFunction cast the argument and pass it to an opaque static helper. From the argument types I can infer what each one is for. The CacheControlEphemeral, CitationsConfigParam and ServerToolUseBlockParam.Caller cases check a value. The three List cases build the builder's list copy. Cases 26 and 27 map the response-side ServerToolUseBlock.Name and Caller onto ServerToolUseBlockParam. I want to say that behaviour directly through the SDK's public methods and not depend on helpers I can't name or trust across versions. The other dispatchers (ParamSerializer, ParamMapper, ActionInvoker) follow the same pattern and get the same treatment.

The validation cases become a call to validate() on the cast value. I still need to check that validate() returns what callers of these cases expect, since the helper's return value is what they used before. The list cases become new ArrayList over the cast list, which gives a fresh mutable copy. That means java.util.ArrayList has to be imported. Name becomes ServerToolUseBlockParam.Name.of on the _value() of the block's name. Caller needs a three-way branch: isDirect maps to ofDirect, isCodeExecution20250825 maps to its counterpart, and anything else goes to ofCodeExecution20260120. That fallback is an edge case. If Caller has, or later gains, a fourth variant, asCodeExecution20260120 will probably throw, so I should confirm the variant set in the SDK. The comment about ClassCastException on a wrong type stays true because every case still casts first.

Tests should check several things. Each list case returns a new instance equal to its input. The validation cases return the validated value. Every Caller variant maps to the matching param variant. A name keeps its underlying value when it becomes a param name. A wrongly typed argument still raises ClassCastException.